When an invoice seller picks a company and that company has a district but no village on record, the company list should still show a proper address beginning with the district ("Mijen, Kota Semarang"). This case needs coverage so that a missing village cannot break or garble the address line.

The only change is a new test in ServicesInvoiceTest; no production code changes alongside it. The existing tests already cover the normal flow, such as createAndSendInvoice. The company-selection screen shows an address under each company row, and that row is probably built from village, district and city parts. Nothing pins down what happens when the village is absent, so a leading separator or an empty piece could slip in unnoticed. I set up a premium seller the same way the other tests do. Through the API I create "CV Tani Jaya" with a district_id but no village, then log out that session. I start an invoice, open the company chooser and wait for the name to appear.

I find the row by its text rather than by position, because the list may hold other entries. The assertion is exact equality on R.id.address, expecting "Mijen, Kota Semarang", so both a stray leading comma and a missing district fail. I also cover the street address and postal code, since the exact match fails if either shows up in that line.